The theme settings type is imported under the alias TimeOfDayPeriod, so code that takes a theme reads as if it took a time-of-day period. That misleads readers and disagrees with comments elsewhere. Refer to the type by its real name, ThemeMode, throughout.

In this file app.settings.ThemeMode is imported as TimeOfDayPeriod. Both SettingsViewModel.applySourceCoroutine and the theme parameter of ApplySourceCoroutine are typed with the alias, even though the value goes straight to settings.applySource and the class doc says it is the block setTheme launches. Nearby code has the same mismatch. ActionRunner already casts to ThemeMode while its comment says TimeOfDayPeriod. AlarmCardContent reads a `period` field from ArrivalSelection and tells maintainers to label new TimeOfDayPeriod entries. I drop the alias rather than keep it and document it, because an alias that names a different concept only spreads confusion.

The type itself stays the same. The alias is source-only, so behaviour and signatures stay identical. The ActionRunner and AlarmCardContent comments change to say ThemeMode. The `period` field read in AlarmCardContent becomes `theme`, which means ArrivalSelection's field has to be renamed too; that class still needs a look. I should also grep for any other uses of TimeOfDayPeriod. A compile check is the real test. Beyond that, a check that applySourceCoroutine still passes the given ThemeMode through to settings is enough.